Our Rx callback classes implement an unclear interface, `Z5.g_2`, instead of RxJava 3's standard consumer type. As a result they can't be passed directly to `subscribe`, `doOnNext` and similar operators as ordinary consumers. Callbacks such as the Wi‑Fi scan list handler should plug into RxJava pipelines directly.

`WifiNetworkListHandler` implements `Z5.g_2<Any?>` and overrides `accept(value: Any?)`. When `caseId` is not 0, it casts the value to an `ArrayList<BleWifiNetwork>` of scan results. Case 0 receives the timeout tick. It holds an `ObservableEmitter` and the `PsScf3ProvisioningViewModel`, and a result that arrives after disposal is dropped without touching the view model. I want it to implement `io.reactivex.rxjava3.functions.Consumer<Any>` instead. I could keep `g_2` and wrap instances at each call site, but that adds an adapter everywhere. Switching the interface itself is more direct, and it matches the other consumers and loggers that are moving to `Consumer` at the same time.

Since `Consumer<T>` declares `accept(T)`, I am narrowing the parameter to non-null `Any`. RxJava never emits null, so this should be fine. It does mean that any remaining caller that passes null, or still types the handler as `g_2`, will fail, so the places that construct or subscribe this handler need a look. A test should check that a scan list reaches the view model when not disposed, and that it is ignored once disposed.